The full-screen photo pager screen in the gallery no longer builds. It refers to the support library's page-change listener, permission check and alert dialog builder through unclear single-letter names that the API it compiles against does not have. It also calls intent helper methods by names that do not match that helper. The screen should build again against the real support library API and the current helper names. Behaviour should stay as it is: captions follow page swipes, the wallpaper and attach fallbacks work, and the storage-permission explanation dialog still appears with OK and Cancel.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The class comment says it is its own page-change listener, so these three methods are meant to be the scroll-state, scrolled and selected callbacks. Two of them share the name a, which makes them hard to read. The scrolled one also takes only two arguments, but ViewPager.OnPageChangeListener's onPageScrolled takes a third int for the pixel offset. Renaming alone will not satisfy the interface, so I have to add that offsetPixels parameter. The body only needs position and offset. It updates the current page and position + 1, and updateFragment's bounds check drops the index past the last page. onPageSelected keeps clearing pager.activeItem and refreshing the caption state for the new position.

I could hand the pager a separate listener or a SimpleOnPageChangeListener subclass instead. But the class is documented as being its own listener, and the pager is probably wired to this. Implementing OnPageChangeListener directly keeps that wiring and needs no new objects. onPageScrollStateChanged stays empty.

The storage-permission path has the same problem. The check goes through android.support.v4.content.c, and the rationale dialog goes through android.support.v7.app.c.a with chained b/a calls. I am replacing these with ContextCompat.checkSelfPermission and AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, create and show. The button setters need a label, so I am using android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, as it is now, so its own logic still decides what each button does. The grid activity and the custom pages need the same replacements, and I will make them match so the dialog looks the same everywhere.

The intent helper calls also need new names. isAttachDataSupported becomes canAttachData. hasAlternativeHandler and openAlternativeHandler become hasAlternativeSetter and startAlternativeSetter. I still need to confirm that IntentUtils really exposes these names with the same meaning and arguments. The conditions around these calls do not change: the SDK_INT < 9 branch, the assetPath checks, and the ActivityNotFoundException fallback that tries the alternative setter before the asset path.

For tests, I want a check that selecting a page clears activeItem and applies captionsVisible to that page. I also want to check that scrolling on the last page does not fail when updateFragment gets position + 1. When storage permission is missing and a rationale is due, the dialog should show the message with OK and Cancel, and both buttons should reach the listener. When no activity handles the wallpaper intent, the alternative setter should start if one is available. Beyond those, the main thing to confirm is that the project compiles against the support library with no single-letter references left.